The view binding classes under app.binding, such as HomeBinding, implement an interface whose purpose is unclear (s4.a) and expose their root through an unclear method b(). They also look up child views through a helper borrowed from an unrelated camera package. They should instead follow the standard AndroidX view binding contract, so callers and generic code can treat them as ordinary bindings and reach the root through getRoot().

Right now HomeBinding implements s4.a and overrides b() to return the ConstraintLayout rootView. Its bind logic resolves R.id.tabLayout and R.id.viewPager with d_2.D(id, rootView), which comes from androidx.camera.core even though this binding has nothing to do with the camera. I could keep the interface and simply rename things, but the AndroidX viewbinding library already defines exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookup. So I make HomeBinding implement ViewBinding, rename b() to getRoot(), and swap each lookup for ViewBindings.findChildViewById(rootView, id). The order of arguments flips, so I have to be careful at each call. The labelled missingId block and its break-on-null flow stay the same.

The other binding classes, ChatroomUsrlistBinding, DecorationBinding and UserRelationAllBinding, need the same treatment, and anything that still calls b() on a binding will probably need to move to getRoot(). Someone should also check whether s4.a and d_2 have any users left. A test should inflate or bind aty_home and confirm that getRoot() returns the rootView. It should also show that a layout missing tabLayout or viewPager still hits the missing-view path and does not return a binding.